The effect classes in app.filter, such as VignetteFilter, ContrastFilter and SaturationFilter, import GPUImageFilter under the one-letter alias `m`. Signatures like `BaseEffect<m>` and `MutableMap<m, Pair<Float, Float>>` are hard to read and search for. I want these classes to refer to the library's filter type by its real name. Behaviour, the public signatures' actual types and the JSON handling should stay exactly as they are.

Right now VignetteFilter imports jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter as `m`. It uses that alias as the generic argument to BaseEffect, as the key type of the companion's synchronized WeakHashMap vignetteStartRanges, as the parameter type of applyIntensity, and as the return type of createFilter. The alias has no purpose that I can tell. Its meaning is unclear, and it hides which type the effect works on. A reader has to jump back to the import to learn that `m` is the GPUImage base filter. Contrast, exposure, sharpness, shadow and saturation follow the same pattern, so I'll fix them all together and keep them consistent.

The fix is to drop the `as m` alias and spell out GPUImageFilter wherever `m` appeared. The other choice would be a more descriptive alias or a typealias in BaseEffect, but either one still adds a layer of indirection for no gain. The plain class name is the clearest. Because an import alias names the same type, the resolved types don't change. Overrides still match BaseEffect's abstract members, and the cast to GPUImageVignetteFilter, the default range 0.75f to 0.3f, and the optDouble parsing stay as they are. The rest of each file needs a look for any leftover `m` that would stop compiling once the alias is gone. No new test is needed beyond a clean build, though existing intensity-mapping tests should still pass unchanged.